The library reaches its logger and its hex/timing helpers through several different entry points. Some classes use one logger, some another, and the helpers are called by older names. This file, the PAX USB connection thread, still uses the old spellings, so it no longer lines up with the consolidated logger and helper utilities the rest of the library is moving to. I want this class to use the same shared logger access and the same helper names as its siblings. All of its output should then go through the single logger the host app configures, and its behaviour must not change.

Right now this thread logs everything through `BufferingLogger.INSTANCE`. That covers connection start, permission requests, send and receive traces, buffer overflow errors and shutdown. It also relies on three `HexCodec` helpers. `pause` sleeps in the receive loop and in the read wait loop. `isTimedOut` ends the polling loop in the read path. `toHex` renders sent and received bytes when FINE logging is on. The neighbouring classes are being moved onto one shared logger accessed as `BufferingLogger.instance`, and onto `HexCodec.encode`, `sleep` and `hasElapsed`. `UsbCardReaderClient` and `PaymentTransaction` drop `AppLogger`, and `AllPosClient` swaps `LibLog.setLogger` for `BufferingLogger.setDelegate`. Once the utilities settle on those names, this file's old spellings stop matching.

The cause is simple inconsistency. Several logger facades and helper names grew up side by side. The point of consolidating is that the app sets its logger once, through the delegate, and every class, including this USB thread, writes through that same object. A class left on an old access path either fails to build or logs somewhere the app never configured.

I could keep `INSTANCE` and the old helper names as deprecated aliases and leave this file alone. I would rather not. Two names for one thing is exactly what created the mess. Aliases also invite new code to use the old forms, and other classes in this same change are being moved outright rather than bridged. So I update every call site here directly. The work is mechanical: the logger field name and the three helper names. No logic changes.

Because nothing else should change, I need to check that the renamed helpers keep their meaning. In the read loop, the code polls under `bufferLock`. When `timerMillis > 0` it sleeps 1 ms between checks, and it returns 0 once the deadline from `startMillis` plus `timerMillis` passes. `hasElapsed` must keep the argument order and the semantics that `isTimedOut` had. Otherwise reads either spin forever or return early. The receive loop sleeps 10 ms when nothing arrives and 1000 ms after an exception, and those sleeps must stay as they are. `encode` is called with a leading 0 or 1, probably a direction marker for received versus sent data. The trace output should stay identical so existing log readers still work. I leave the existing level guards as they are, including the `Level.ALL` check around the RUN END message, since changing them would be a behaviour change outside this task.

Other files move with this one: the other USB client, the payment transaction parsing, and the POS client's init. There are probably more callers of the old logger names and of `toHex`, `pause` and `isTimedOut` elsewhere in the project. I still need to search for them, because any leftover reference will break the build once the old names are gone.

For testing, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should install a delegate logger through the public setup path. It should then confirm that messages from this thread, such as the connect attempt and send byte counts, arrive at that delegate at the expected levels. It should check that hex traces for a known byte array match the previous format. It should also confirm that a read with a short timeout and no data returns 0 after roughly the timeout, not immediately and not never.